In this audio playlist screen the download cache does nothing useful today. Long-pressing a remote track offers no way to download it, play it after downloading, cancel a running download or delete a downloaded copy, and no play, pause, resume, stop or rewind entries for such a track either. The list rows never learn about cache state, and cache events such as a finished download or a loaded cache file change nothing on screen. This screen should work with the cache the way its sibling audio screens are meant to. Downloads should be manageable per track, "download and play" should actually start playback when the file arrives, and rows should stay current.

The activity already holds most of the parts. It has a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound` and calls `setCacheFile("Audio296331_cache.dat")`. It has a `syncTask` field and a `CacheSyncTask` that reconciles cache records with the playlist off the UI thread. It has an `AudioCacheServiceReceiver` class. But `onStart` binds only the playback service, so `cacheService` stays null, and the receiver's `onReceive` is empty and never registered. I don't see where `syncTask` gets started, so that needs a look. The parts exist but nothing joins them.

I'll bind the cache service in `onStart` with `BIND_AUTO_CREATE`, guarded by `cacheBound`, and register the cache receiver there. Its filter covers the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED broadcasts with the default category. I'll follow the null check the file already uses for its other receivers, as its comment describes. `onStop` then unbinds, clears `cacheBound`, unregisters the receiver and nulls it, so each start/stop cycle pairs one registration with one unregistration. Binding per start rather than in `onCreate` matches how the playback service is handled here and keeps the lifetimes symmetric.

The adapter needs the service as well. It can exist before the service connects or be created after, so I'll cover both orders. In `onServiceConnected` I'll call `setCache` on the adapter if there is one, and where a new `PlaylistAdapter` is built I'll pass `cacheService` right away, which may still be null at that point. Starting the sync gets a small `startCacheSync` helper that cancels any running `syncTask`, builds a fresh one, sets its `activity` field before `execute` as the task's comment requires, and runs it. I'll call it on connect and again when a LOADED broadcast arrives, since the cache file may finish loading after the bind. Cancelling first keeps two reconciliations from running over the same playlist.

The receiver does three things. On LOADED it restarts the sync. When the intent carries the AUTOPLAY extra and a playlist exists, it looks up FROM_URI with `indexOfUri` and calls `playTrack` only when the index is not -1, so an echo for a track no longer in the list does nothing. In every case it calls `notifyDataSetChanged` on the adapter if one is set, so row status follows each broadcast. A full refresh is coarse, but the broadcasts don't obviously carry a row position, and status changes are rare.

The context menu gains cache entries only when `info` is non-null, the item is cacheable and `cacheService` is bound. Transport entries depend on whether this row is the service's current track in the same playlist. If playing, it offers pause and stop. If paused, resume and stop. Otherwise play. Rewind always appears. Then, if the status is DOWNLOADING, it offers cancel. If already downloaded, delete. Otherwise download-and-play and download. `audioService` may be null, so `current` must short-circuit before `isPlaying` and `isPaused` are reached. Groups 11 through 19 still need checking against `onContextItemSelected` to confirm each is handled. The sibling screens are getting the same wiring, and I'll keep the group numbers aligned with theirs.

A test should pin down several things. The exact menu for each combination of playing, paused, downloading and downloaded. No cache entries when the service is unbound or the item isn't cacheable. An AUTOPLAY DOWNLOADED broadcast plays the matching index and ignores unknown URIs. A second LOADED cancels the earlier sync task. And after stop and start the receiver is registered exactly once.